The recorder dialog's binding class does not build against the data binding library as used by the rest of the app. It overrides and calls methods under short, unclear names, reads LiveData through an unclear type, and sets view visibility through a helper in an unrelated Google measurement package. The class should use the library's real binding lifecycle and LiveData API and the app's own visibility adapter, as the other binding classes now do. The dialog's visible behaviour must stay the same: controls appear and hide by recording state and by whether a file is recorded.

Today the binding collects its views with ViewDataBinding.s, calls p() at the end of the constructor, and in p() sets the dirty flags to 0x8 and calls F(). It overrides l(), B(int, int, Object) and e(). Inside e() it reads viewModel.isRecording and viewModel.recordedFile as androidx.lifecycle.r0_2, registers them with J, reads them with d(), unboxes with ViewDataBinding.H, and sets visibility with n3_2.F. It is unclear what these names point to. The real base class expects hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so these overrides probably do not match anything, and the class cannot work as a data binding.

The fix is to map each call to its data binding counterpart. The views come from mapBindings(null, root, 13, null, sViewsWithIds). The constructor and invalidateAll end in invalidateAll and requestRebind. Registration uses updateLiveDataRegistration with field ids 0 and 1. Values come from LiveData.getValue, unboxing uses safeUnbox, and every visibility call goes to ViewBindingAdapters.setVisible in the app's adapters package. The other binding classes are moving to the same names (HomeFeedBindingImpl, SettingsBinding2, SchoolsMenuItemBindingImpl), so I keep this class consistent with them. I won't write a local wrapper that keeps the short names, because that would keep the unclear layer alive in just this one class.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), but the old B took (localFieldId, fieldId, Object). I reorder the parameters and keep their names, so the switch on localFieldId and the fieldId checks inside keep the same meaning. The bit logic stays as it is: 0x1 for the recording flag, 0x2 for the recorded file, 0x8 as invalidate-all, and the 0xd and 0xe masks in executeBindings.

The base class also declares setVariable as abstract, so this class must provide it. For now it returns false, which tells callers that no variable id is handled. Whether the viewModel variable should be accepted there still needs a check against how the dialog sets its view model. Beyond this, I need to confirm a few things in the file: the LiveData import is present, TextBindingAdapter resolves to the adapters package like in the other bindings, and the base RecorderDialogBaseBinding actually extends ViewDataBinding with these signatures.

There is one edge case. The timer gets isRecordingValue, a Boolean that is null when the LiveData is null or holds no value, and not the unboxed isRecording. So setVisible either needs to accept a Boolean and treat null as hidden, or it will throw when it unboxes. I need to look at the adapter's signature before I rely on it. The recorded file is different: hasRecordedFile and noRecordedFile are plain booleans worked out from a null check, so they are fine.

A test should inflate the dialog with a view model and check the visibility mapping. With recordedFile null, the pause button and content container are shown. The record, progress bar, title, spacer, save and discard views are hidden. Setting a file flips all of these. Toggling isRecording should show or hide the timer, including when the value is null. The test should also check that hasPendingBindings is true right after construction and false after executePendingBindings.